In our base fragment class, the shared-view-model subscriptions are set up again on every resume. Each pass re-adds the same three action ids to the clear-on-destroy-view list and registers another set of observers against the same view, so a fragment that gets paused and resumed ends up with repeated entries and stacked observers. We want these subscriptions set up once for each view a fragment creates, while still being set up for every new view after it is recreated.

Right now baseSubscribes is called from every onResume. Each call appends 1000, 1001 and 1003 to mActionsForClearOnDestroyViewList and registers observers bound to getViewLifecycleOwner(). The javadoc admits that the list can hold repeats. Those observers live until the view is destroyed, so resuming the same view several times probably attaches several identical observers. Each shared action could then fire more than once, for example showNoInternet opening the dialog repeatedly. A one-shot boolean won't fix this, because after onDestroyView a new view lifecycle owner arrives and the observers have to be registered again for it. So I'll keep a field, mBaseSubscribedOwner, that remembers the owner we last subscribed with, and return early from baseSubscribes when getViewLifecycleOwner() is that same instance. When the view changes, the owner changes, and we subscribe once more. I compare by identity because each new view gets a distinct owner object.

The field holds a reference to an old owner after its view is gone. That's harmless for the comparison, since a new view never reuses that instance. I'll update the javadoc on baseSubscribes and the comment on showNoInternet to say "once per view" instead of "every resume". The call site in onResume stays as it is. A test should resume a fragment several times and check that the list holds each id once and that one emission produces one reaction. It should then recreate the view and check that the observers are registered again.